The layout constants have generic, misleading names that hide what they describe. In this file, the full-table overlay and the centred text drawn over it read their width and height from a constant called "panel bounds", when the values are really the table's dimensions. Rename these constants to say what they mean, so the drawing code is readable and maintainable, without changing anything on screen.

In drawStep, when kind is 1, the code fills a black rectangle at GameScreen.mapOffsetX with width and height taken from LayoutConstants.panelBounds. It then centres a single line of text horizontally with that same width. The multi-line branch centres each line the same way. The values {169, 296} are the table's dimensions, so "panelBounds" is misleading. I'm renaming it to tableSize here and in the interface. The other vague names change along with it: scaleRange becomes defaultAim, pathCoords becomes duelPortraitPositions, boxLarge and boxSmall become baulkLine and baulkArc, rectMid and rectBottom become tableArea and baulkArea, paletteColors becomes ballColors, and matrixColors becomes portraitPositions.

Because these live in an interface that GameScreen implements, some references are unqualified. Every use in GameScreen and StageLoader has to be updated too, or the build breaks. I'll search the project for each old name, since any reference I miss is a compile error rather than a silent change. Arithmetic and values stay identical, so the only check I need is that the build succeeds and the overlay and centred text still render in the same place.